The shared interface for screens that host a reloadable web view is misspelled `WebViewContiner`. Every activity and fragment that implements it, and the error view that takes it, carries the typo. It should be correctly spelled so the codebase reads cleanly and is easy to search.

Today `PrinodexWebViewActivity` imports and implements `WebViewContiner` next to `WebLifeCycleListener`. That interface lives in the webview package and declares one method, `reload()`. The name is simply a typo. It is not a distinct concept, so the fix is a plain rename of the interface to the correct spelling. I will not add a second, correctly named interface and keep the old one as an alias, because that would leave two names for one thing.

A rename of the type forces every reference to change together, or the build breaks. That covers this activity, `PrinodexWebViewNoSwipeActivity`, `PrinodexMainActivity4SingleWeb`, `LoginWebViewActivity`, `TabWebViewFragment`, and the parameter type in `ErrorView.getErrorViewGroup`. That parameter's variable name still carries the old spelling, which is harmless. Behaviour does not change, since `reload()` is untouched. A clean compile is the real check, plus a grep that no reference to the old type name survives.